The mute command's handler is hard to follow because its private helpers are named after argument counts (args0, args1, args2, args3, argsElse) rather than after what they do. A reader of onCommand has to open each helper to learn that one toggles an untimed mute, one mutes for seconds, and so on. The parameter of isNumerical is also called `i`, which reads like an integer. I want the helpers and that parameter renamed to say what they mean, with no change in behaviour, so that the command is easier to maintain and review.

Right now onCommand in MuteExecutor checks for the chatty.* or chatty.mute permission and then dispatches on args.length. Zero arguments or more than four go to argsElse, which prints the usage lines. One argument goes to args0, two to args1, three to args2 and four to args3. Each branch has a short comment ("Basic Mute", "Timed Mute" and so on) that is doing the naming work the method names should do themselves. The javadoc on args3 even explains itself by pointing at "args2", which says nothing to someone who does not already know the code.

The cause is plain naming. These names describe the argument count, not the intent. The javadocs already state the intent. args0 toggles an untimed mute: it unmutes a muted target and otherwise mutes with no end time. args1 mutes for a number of seconds and leaves an already-muted target alone. args2 takes minutes and seconds. args3 takes hours, minutes and seconds. So I will rename them toggleMute, muteSeconds, muteMinutesSeconds and muteHoursMinutesSeconds, and rename argsElse to sendUsage. The toggle name matters most, because the one-argument form is the only one that unmutes, and a name like "mute" would hide that. In isNumerical I will rename the parameter from i to text, since it is a String that gets passed to Long.parseLong.

I considered going further, for example merging the three timed variants into one method that takes a total number of seconds. Each helper clearly repeats the same player lookup and the same "is not a valid player!" message. But that is a behavioural refactor with its own risks around validation and messages. This task is about readability with no change in behaviour, so I am keeping the method boundaries and bodies exactly as they are and changing only the names. The inline branch comments in onCommand can stay; they become a little redundant but do no harm.

There are no edge cases in behaviour to worry about, because nothing is reordered and no condition changes. The dispatch conditions stay as they are: length 0 or above 4 gives usage, and 1 through 4 go to their handlers. isNumerical keeps its contract, which is that it is true exactly when Long.parseLong accepts the text, so a leading minus passes while decimals and out-of-range values fail. The one thing to check is that no new name collides with an existing member of the class.

As for what else has to change, the helpers are all private, so the only callers are inside onCommand. The parameter rename is local to isNumerical. The javadoc on the four-argument handler needs to refer to muteMinutesSeconds instead of args2. I should search the class for any other textual reference to the old names, such as other comments, so that nothing stale remains. Nothing outside the class can be calling private methods.

For tests, the value is in confirming that the behaviour is unchanged. Each argument count should still reach the same handler. With no arguments, or with five, the sender should get the usage message. One argument on an unmuted player should mute them, and on a muted player should unmute them. Two arguments on an already-muted player should leave that player muted. An unknown player name should still produce the "is not a valid player!" message. For isNumerical, "-5" should be accepted and "1.5" rejected.